The history-update task that records a played song in the database is written against opaque, single-letter names: it implements `h.d.t`, overrides `a(r)`, and calls `h()`, `c()` and `f()` on the ObjectBox box and query builder. That makes it hard to read or maintain, and it is out of step with the repository and helper methods being renamed across the app. It should use the real RxJava and ObjectBox interfaces and methods and the repository's current method names. What it stores must not change: one history row per music, created if missing, with the timestamp refreshed.

Today HistoryUpdateTask implements `t`, imported as `h.d.t`, and puts its work in `a(r emitter)`. It converts the MusicItem with `AppHelper.toMusic` and locks the MusicRepository. Under that lock it calls `ensureReady()`, builds a query on `historyBox` through `h()` and `c()`, and runs a single-result lookup through `new h.b.j.e_2(query)`. It then creates a HistoryEntity linked to the music if none exists, stamps the current time, and saves with `f(entity)`. The logic is correct; the names are the problem. The same pattern runs through the repository, NewMusicFinder and the observers that call `toMusic`.

I am switching the task to `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, and to the readable ObjectBox calls `query()`, `build()` and `put()`. The lookup helper becomes a method reference, `query::findFirst`, passed to `query.a(...)`. The repository now exposes `ensureInitialized()` and the helper is `toMusicEntity`, so the task follows those names. PlayingStateObserver, PlaylistObserver and NewMusicFinder are moving to the same names at the same time.

The lock around lookup and save stays, because it stops two tasks for the same music from each inserting a row. The guard that throws when the query has a sorting comparator also stays as it is. I leave the calls I cannot map with confidence (`p`, `l`, `a` and `music.f`) alone. The emitter is still never signalled here. I am not changing that without first checking how the Single is subscribed. A test should play the same item twice, including concurrently, and check that exactly one history row exists and that its timestamp moves forward.